The view binding classes for fragment_mobile_bind and the other layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages such as d, e4, annotation and viewbinding, none of which the build resolves. They also reference ids as R.ViewIds, which does not exist on the generated R class. These bindings need to resolve against the real AndroidX packages and standard resource ids so the app builds and its screens can inflate.

FragmentMobileBindBinding imports its annotations and the ViewBinding types from d and e4. Its bind method looks up each child by assigning R.ViewIds.<name> to id, calling ViewBindings.findChildViewById, and breaking out of the missingId block on the first null. The lookup logic itself is fine. The problem is that none of those symbols exist. The annotations belong in androidx.annotation and the binding types in androidx.viewbinding. Resource ids live on the nested R.id class of com.landalin.box.R, not on R.ViewIds. I could try to add shim packages or an alias class to keep the odd names working, but that only spreads the confusion. Pointing at the real AndroidX types and R.id is the standard form and matches how view binding classes normally read.

Sibling bindings carry the same faults, though their package prefixes vary: some use annotation and viewbinding instead of d and e4. So I need to sweep every binding file, not just this one, and fix both the imports and the id references. One binding imports com.melnorel.dxcommon.R rather than the app's R, so I should check which module's R actually defines its ids. The only behaviour to protect is the existing lookup order and the rule that the first missing view is the one reported. A test would inflate each layout and confirm bind returns non-null fields. It would also confirm that a layout missing a child throws with that child's id name.